The bet amount error dialog still reads its minimum and maximum fallbacks from the old shared helper class. The shared values have moved into a separate constants holder, and callers across the UI are being pointed at it. This dialog must follow, so that it keeps building and keeps showing the same "Enter amount between" range once the old helper's fields are gone.

Right now the dialog builds its message from two preference lookups in the "cuevasoft" store. The first is "min_single_bet_amount", which falls back to AppHelper.maxRetries when nothing is stored. The second is "max_single_bet_amount", which falls back to AppHelper.maxBetDefault. Both go through t0_2.f. The method also reads AppHelper.baseUrl into a local, but nothing uses it. Other click dispatchers are switching their imports from AppHelper to AppConstants, so this class has to do the same. I'll drop the dead baseUrl read rather than repoint it, since it does no work.

The minimum maps cleanly to AppConstants.maxRetries. For the maximum, the matching field on the new holder is AppConstants.timeoutMs. That name is unclear for a bet ceiling, so I need to confirm it carries the same value maxBetDefault had before I rely on it. I'll keep both comments in step with the new references. The layout, the close handling and setCancelable(false) all stay as they are. Any other file that still imports AppHelper needs a look. A test should pin down the message with both preference keys missing, so that it equals the two AppConstants values, and with both present, so that the stored values win.